The click handler for the About screen's menu list is hard to read and review. Its parameters are called `i` and `j`, it copies the fragment into a local alias before using it, and the email intent is named `intent2`, so it is hard to tell which position does what. I want the handler written with meaningful names and direct use of the fragment field, so the next person can follow each menu position at a glance. What each position does for the user must stay exactly the same.

Right now `onItemClick` takes `(adapterView, view, i, j)`, copies `this.fragment` into a local `aboutFragment`, and copies `this.baseIntent` into a local `intent`. It then branches on `i`. Position 0 returns. Position 1 stores the privacy URL in the fragment's `title` and puts it as the "url" extra. Position 2 builds a SENDTO mailto intent called `intent2`, starts a chooser, and shows a toast if that throws. Position 3 stores the homepage URL in `title` and passes it along. Position 4 swaps in a VIEW intent. Any other position reuses whatever `title` already holds. Every path that does not return ends in `startActivity` on the fragment. None of this is wrong. The problem is readability: `i` hides that it is the list position, `j` is never used, and the `aboutFragment` alias only adds a second name for the same object.

I'll rename the parameters to `position` and `id` and `intent2` to `emailIntent`. I'll drop the fragment alias and refer to the `fragment` field directly. I'm keeping the local `intent` copy, because it is not just an alias: position 4 reassigns it to a new VIEW intent, and the final `startActivity` must launch whichever intent that branch chose. Removing that local would mean restructuring the branches, which is more than a rename should do. I also leave the nested `!=` chain alone, even though a switch would read more clearly. Flipping it would change how the code reads as a diff and invite ordering mistakes in a change meant to be behaviour-neutral.

The edge cases to keep intact are the shared state. `title` is written at positions 1 and 3 and read at other positions, so it must still be read and written through the same fragment object. The chooser's exception path must still return without reaching the final `startActivity`. The other listeners appear to be getting the same kind of cleanup, but I'll check for any other callers that depend on this class's field names before assuming nothing else needs touching.

A test should pin down the behaviour of each position. Position 0 launches nothing. Positions 1 and 3 set `title` and the "url" extra to the privacy and homepage URLs. Position 2 opens an email chooser, or shows the no-client toast when that fails. Position 4 launches a VIEW intent. A higher position carries the previously stored `title` as its "url" extra.